The flag on EditPhotoActivity that decides whether the blur seek bar blurs the background or sends scale events is called showDownload. That name misleads readers, because the flag records whether the action came from the photo row, not whether a download is shown. Please give it, and the parameters that set it, names that describe what it actually means.

Today the public field showDownload is assigned in two places. setBlur(boolean show) sets it, then makes blurLayout visible and hides operateLayout. setFilters(boolean download) also sets it before building the download dialog. BlurSeekBarListener reads activity.showDownload in onProgressChanged to pick its mode: with the flag set it blurs backgroundBitmap, and the range is reset via setMax(5); otherwise it sends a scale event. The name comes from the download dialog, but what the flag really tells the seek bar is which row the call came from. That confuses anyone reading the listener. I'm renaming the field to photoRow and both parameters to fromPhotoRow.

I'm not splitting the flag into two, even though two setters share one field. The comment already says setFilters overwrites what setBlur stored, and that behaviour has to stay exactly as it is, so this is a pure rename. The field is public, so every reader must be updated. BlurSeekBarListener and its class comment are the ones I know of. Other callers still need a search, and a compile should catch any I miss. No logic changes, so existing behaviour tests should pass unchanged.